ToolManager.isToolActive is cluttered. It fetches the singleton through ToolManager.getInstance() even though it is already an instance method, and it declares a throwaway local for each tool type only to call isActive() on it. Please tidy it up for readability. The results it returns must not change.

Today isToolActive calls ToolManager.getInstance() to look up the tool, even though the method already runs on a ToolManager. If getInstance() always returns the same object, which seems likely for a singleton, then calling getTool on this is equivalent. I should still check that no caller uses a non-singleton instance. If one does, the lookup would change from the global manager to that instance. Each type branch also casts into a named local (modalTool, touchTool, panelTool, toggleTool) that is used once. I'll inline those casts.

I'm keeping the type-code chain (4, 0, 1, 2) and the explicit command-tool branch unchanged. Switching to instanceof or a polymorphic isActive on ToolBase would be cleaner, but it would change behaviour in ways this cleanup shouldn't risk. A test should confirm the same results as before: false for unknown names and command tools, and the tool's own isActive() for each of the four handled types.